The AddrinfoType enum in MgtvMediaPlayer sends the values 1 to 4 to the player's addrinfo_type option, but the option only accepts 0 to 2 and defaults to 1. Out-of-range values reach the player, so the DNS resolution mode that callers pick is not the one they get. Each constant should map to a value the option accepts.

Right now TYPE_ADDRINFO_DEFAULT carries 1, ONE_BY_ONE carries 2, THREAD carries 3 and TYPE_DNS_CACHE carries 4. The option's range is 0 to 2 with 1 as the default, so THREAD and DNS_CACHE are out of range, and ONE_BY_ONE lands on a different mode. The numbers look like they were assigned in declaration order instead of taken from the option. I'm remapping the constants: DEFAULT stays at 1, ONE_BY_ONE becomes 0, THREAD becomes 2. DNS cache is not its own resolution mode; it resolves the default way with the cache on, so it also takes 1.

That makes two constants share a value. Anything that reverse-maps an int back to the enum would become ambiguous, so callers that do that still need a look. I'm not renumbering by ordinal or dropping TYPE_DNS_CACHE, because callers use these names. The javadoc should state the range, the default, and the DNS cache behavior. A test should pin each constant's value.